The game client reaches its ComponentMapperRegistry through an accessor named getStorageManager, and local variables holding it are also called storageManager. Nothing in that object manages storage; it holds component mappers. The misleading name confuses anyone reading UI and combat code. Callers should reach the registry under a name that says what it is, with no change in behaviour.

In ChatPanel the player's SpawnComponent is fetched in three places through game.getStorageManager().SpawnMapper. One is a name-click handler that ignores clicks on your own name. Another is a second click handler. The third colours a message yellow when it contains "@" plus the player's name. Each call only reads a mapper from the ComponentMapperRegistry, so the accessor name is simply wrong about what it returns. I'm renaming the accessor to getMappers rather than adding a second alias. Two names for the same registry would keep the confusion alive. The rename also touches CharacterStatsPanel, CombatHitHandler (including the triggerDefeated parameter and local variable), TradeWindow2, PlayerNameTag, CriminalRecordPanel, ChatPanel2 and PartyMemberRow. Any other getStorageManager caller still needs a search so the build stays green.

Behaviour must not change. The null checks around playerEntity and playerComponent stay exactly as they are. There is nothing new for a test to pin down. A clean compile plus the existing tests is enough. A spot check of the "@name" highlight and the own-name click guard in ChatPanel would confirm nothing regressed.